The stack-trace recovery constants in DebugConstants are built from classes and helpers with unclear short names. They should refer by name to the Kotlin coroutine and Result classes they mean, so the values are clear and stay correct when resolution fails.

DebugConstants builds three values while the class initializes. The first is a boundary marker, taken today from the simple name of a class whose name is unclear. The second is the name of the continuation base class, and the third is the name of the stack-trace recovery class. The last two are each worked out inside a try/catch that wraps any Throwable into a failure value through an unclear helper. A second unclear helper then checks for that failure, and on failure the code falls back to a hard-coded string. Nothing in the code explains what any of these helpers are. I want to name the real targets: the marker becomes the literal "_BOUNDARY", and the continuation name comes from kotlin.coroutines.jvm.internal.BaseContinuationImpl.

For the failure path I wrap with kotlin.ResultKt.createFailure and test with instanceof kotlin.Result.Failure. That keeps the existing pattern: catch, wrap, test, fall back. The fallback strings stay the same, so a reflection failure cannot become a class initializer error. The related continuation class is being moved to named Kotlin types as well, and the atomic-array class to its type parameter T. A test should check that the boundary equals "_BOUNDARY" and that both names match the fallback strings in the normal case.